The located-city test drives the 定位 → 去开启 → Android permission-request flow by hand, and the location-guide test already runs the same steps, answered with a refusal, in a private helper. The two copies can drift apart, so a change to how the guide or the request behaves has to be fixed in two places. One shared way to answer the location request, either granted or refused, is wanted so both tests exercise the same path.

In the located-city test, the setup taps the 定位 row on `city_grid_view`, then the `btn_vip_top` button on the latest dialog. It pulls the pending request with `getNextStartedActivityForResult`, grants the asked permissions on the shadow application, and feeds `receiveResult` an all-`PERMISSION_GRANTED` result. `refuseLocation` in `LocationGuideTest` does the same, but it fills the results with `PERMISSION_DENIED`, asserts the request is non-null, and idles the main thread for one second at the end. I'll turn that helper into a package-visible `answerLocation(addCity, answer)`. It grants the permissions on the application only when the answer is `PERMISSION_GRANTED`, then fills every result with the given answer.

The idle call has to come out of the helper. This test hands a fix to the listener given to AMap's client, and it must get there before the location SDK's own attempt runs on the main thread. If the helper idled, that attempt could go first. So the refusal test now calls `AppHost.idle(Duration.ofSeconds(1))` itself after each answer, and its behavior stays the same, while this test calls the helper and goes straight on to `assertNotNull(addCity.locator)`. Once the inline code is gone, the imports of `Intent` and `ShadowActivity` are unused here and can go. `Arrays`, `Activity`, and `RuntimeEnvironment` may also be unused now, which still needs a look. The tests should still pin the same outcomes: a granted request starts locating, and two refusals bring up the settings guide.